The device-id manager exposes the openudid as a Kotlin property whose getter quietly reads preferences, generates a new id and saves it. Reading it looks like a cheap field access, which hides that work. Its own docs already talk about "the next getOpenudid call". It should be an explicit call named getOpenudid, in line with the privacy API's method of the same name. getWbclientid should also stop accepting a null context and silently answering "". A caller with no context is a mistake, and it should surface as one.

Today `openudid` is a computed `val`. Its getter checks the volatile `mOpenudid`, falls back to `getOpenudidFromSP()`, and otherwise takes `lockOpenudid`. Under the lock it re-checks `mOpenudid` and generates and saves an id, so racing threads produce only one. `clearOpenudid()` nulls the field and saves a blank, so the next read generates a fresh id. The behaviour is fine. The problem is the shape: a property that may hit storage and create an id reads like a field, while the comment on `clearOpenudid` and the `PrivacyAccessApiImpl.getOpenudid` wrapper both speak of a call.

I'll turn the getter into `fun getOpenudid()` with the same memory, preferences, then locked-generate order, and the re-check under the lock unchanged. The backing field becomes a plain private `openudid`. Being private, it gets no JVM getter, so it doesn't clash with the new function. The catch is that the function's local `openudid` shadows the field. Every write to the field and the re-read under the lock have to go through `this.openudid`, or the double-check quietly degrades into checking the local. The `!!` on the save stays, because the local is a reassigned `var` touched inside the synchronized block. `PrivacyAccessApiImpl` switches to calling `getOpenudid()` and keeps its `?: ""` fallback.

For `getWbclientid` I'm making the `Context` non-null and dropping the `let`. Kotlin callers passing a nullable context will then fail to compile. Java callers passing null will fail at runtime instead of getting "". Every caller still needs a look to make sure it always has a context. A test should check that repeated `getOpenudid()` calls return the same value, that a value already in preferences is picked up rather than regenerated, and that after `clearOpenudid()` a new non-blank id is generated and persisted.